The Runnable class g_2 builds a blur overlay whose tint comes from the glass_bright_40 color resource. It refers to that color through R$color, which javac does not treat as a normal way to reach a nested resource class. This probably keeps the class from compiling against the generated R class. The class should build cleanly and keep the same tint.

In the blur branch, g_2 creates a BlurHelper.Composer for blurActivity. It then sets the composer's factor settings to a tint color and a radius of 20. It gets the tint from ContextCompat.getColor(blurActivity, R$color.glass_bright_40), with R$color imported from com.soltator.android. R$color is the binary name of the nested color class inside R. In Java source that nested class is written R.color. So the import and the reference probably do not resolve, or they rely on something I want to avoid.

The fix is to drop the R$color import and write the reference as com.soltator.android.R.color.glass_bright_40. I use the fully qualified name and not an import of R. This file's package is unclear, and it already imports a lot from other com.soltator packages, so a plain R could clash with, or be confused with, another R. The resource id and everything after it stay the same: the color assignment and the radius. Other files probably use R$ the same way and need the same fix. A compile check is the main test. A small check could also confirm the overlay's tint equals the glass_bright_40 value.